In the theme setup of the device upgrade screen, the three base step icons live in locals named base1, base2 and base3. From those names alone nobody can tell which one is the download, update or reboot step. The link only shows up after reading down into the tint calls below. Maintainers want the locals named after the step each one serves, so that a mismatch between base image and step is plain to see. The behaviour, the drawables loaded and the tint colours must stay exactly as they are. This is a readability cleanup only.

Today applyTheme loads three drawables, fwupdateflow_updateprocess_002, _005 and _008, into base1, base2 and base3. Each one gets a null check. Each non-null base is then tinted three times through StringResources.tint: rowGray for the normal state, rowIcon for active and rowAccent for done. Those tints fill downloadIcon*, updateIcon* and rebootIcon*. The numbered names say nothing about the mapping. To check that 002 is really the download image, a reader has to follow base1 down into the block that assigns downloadIconNormal. If someone ever swaps a resource id or reorders the blocks, numbered names make the mistake easy to miss.

My plan is to rename the locals downloadBase, updateBase and rebootBase. That way the resource id, the null check and the three tinted fields in each group share the same word. I considered going further and pulling the repeated three-tint pattern into a helper that returns normal, active and done for one base. That would mean returning several drawables or changing how the nine fields are set, which is more than a readability pass needs. A pure rename keeps the shape of the method, so review is trivial. I am leaving bg and tintedBg alone. Their names are already descriptive and they are not part of the step icons.

The edge cases don't change. Each null check now tests the renamed variable, so a missing drawable still skips its group of three fields, just as before. Whatever the fields held before is kept. The resource ids, the tint colours and the order of calls all stay the same. The existing comment about gray, icon colour and accent sits inside the download block, and it still holds for all three. Nothing outside the method refers to these locals, so no other code should need to change. I'll still search the method for any leftover reference to base1, base2 or base3 that I might have missed, since the compiler would flag one anyway.

Because nothing in behaviour changes, a test only needs to confirm parity. After applyTheme runs, each of the nine icon fields should be non-null and derived from the intended base, with 002 for download, 005 for update and 008 for reboot, and each state should carry the expected tint colour. A check that the download, update and reboot states render their own images on the upgrade screen would catch a mix-up that the rename is meant to make visible.